In AddChildRequest.hashCode, the local variables have placeholder names like hashCode2, str3 and i. These names say nothing about which field each one holds, so the method is hard to read and review. The names should describe what each value holds, and every hash result must stay exactly the same.

AddChildRequest.hashCode folds firstName, login, pin, schoolLevel and avatarColor with a multiplier of 31. The method calls firstName.hashCode() directly. The other four fields each count as 0 when null. The locals are named hashCode, hashCode2, hashCode3, str, str2, str3 and i. Because of this, it is hard to tell which partial result already includes which field. The counter i is declared early and only set in the avatarColor branch, which makes that harder still. I want to rename them only. Each accumulator gets a name for the last field it has absorbed (withLogin, withPin, withSchoolLevel). Each field copy gets the field's own name, and i becomes avatarColorHash.

I am not reshaping the expression, for example into an Objects.hash call. That could change the value and break consumers that rely on the current hashes. Keeping the same order of operations is the point. The same renaming fits sibling request classes such as AddParentRequest and RewardRequestBody, so I'll apply it there too. A test should pin hashCode values for instances with the nullable fields set and with them null. It should also confirm that equal objects still hash equally.